The data quality bridge options tell us whether profiling is wanted, but not how many rows to profile or sample. Users should be able to set `-dp.profiling.rows` (default 1000, 0 for every row) and `-dp.sampling.rows` (default 10) in the Miscellaneous text. File import bridges need these counts to bound the profiling work they do.

Today DataQualityBridgeOptions keeps only a profiling flag. setMiscellaneous computes it through hasProfilingOptions and then throws the text away, so nothing can later look up an option's value. I need to keep the Miscellaneous text in a field. A null should become "", matching how the file import options treat it. Then I can read the row counts on demand.

The other route would be to parse the counts once in setMiscellaneous. Reading them lazily through MiscOptionHelper.getIntegerOptionValue over Exec.getMiscellaneousArguments keeps each getter a one-liner, and both getters share one helper. When an option is absent, or probably when its value is not an integer, the helper returns null and the defaults apply: 1000 profiled rows, 10 sampled rows. The field starts as "", so the getters return the defaults even before setMiscellaneous is called. The file ImportOptions exposes getProfilingRowCount and getSamplingRowCount by delegating here. Tests should pin down the defaults, explicit values, 0 for profiling, and the fallback after setMiscellaneous(null).